The preview drop-down lists its values in order, but it probably marks options as selected even though the user has chosen nothing. It should show every value exactly as stored, in order, with none pre-selected, so the preview looks like an empty form field.

In DropDownPanel, the IOptionRenderer passed to SelectOptions returns null from getModel, so no option carries a value of its own. My guess is that when the select decides which option is current, it compares its own model object, empty here, with each option's, also empty, finds them equal, and marks options as selected. Giving each option a real model built from its value should stop that match, so nothing is selected until a choice is made.

I'll return a new Model wrapping the value cast to String. The existing comment already says every value must be a String or the cast throws ClassCastException, so the new cast adds no new limit. I'll add the import for Model. A null entry in the values list would probably still match an empty selection, but the model doesn't appear to allow that. The test should check that the values render in order and that the word "selected" appears nowhere in the output.